The statement screen crashes on some server replies. When a reply is shorter than expected, or a status message lacks the separator the screen expects, the app throws instead of showing a dialog. This happens both when the statement is emailed and when the PDF is downloaded. A missing bank code also crashes the success path after a PDF download. The user should always see a status dialog, whether alert, logout, success or error, and never a crash. The dialog should use the most sensible message text available, and the existing dialog types and flows should stay as they are.

Today the reply handling in StatementFragment takes a short prefix of the server response to classify it. When the length is exactly 5 it takes substring(0, 5). Otherwise it takes substring(0, 7), and that assumes at least seven characters. I can't confirm from here what outer condition guards this branch, but any reply of length 6, for example, reaches substring(0, 7) and throws StringIndexOutOfBoundsException. The same pattern appears twice, once for `result` and once for `response`. Clamping the end index with Math.min(7, length) keeps the existing behaviour for long replies and simply uses the whole string when it is shorter. I prefer that to restructuring the length checks, because it changes nothing for replies that work today.

The second crash is in building the dialog text. The code splits the reply into `split1` or `parts` and always reads index 1. If the reply has no separator, the array has one element and index 1 throws ArrayIndexOutOfBoundsException. I'll read the last element instead. For a normal two-part reply that is the same element as index 1, so the message text doesn't change. For a one-part reply it falls back to the whole string, and that is a reasonable thing to show. This applies to the LOGOUT, SUCCESS and ALERT branches of the email path and to the ALERT branch of the download path. If a reply ever has more than two parts, the last part now wins over the second. That's a behavioural difference, and I'd want to check it against the real message formats, though it is probably fine for "STATUS:message" style replies.

Third, after the PDF is written, the success text depends on `bankCode.equalsIgnoreCase(...)`. If `bankCode` is null this throws a NullPointerException right at the point the download has succeeded. Calling equalsIgnoreCase on the "ADCB" and "APGB" literals and passing bankCode as the argument makes a null bank code fall through to the generic download-success text. Both branches still pass the "PDF" key, so the user is still offered to open the file. Where bankCode comes from still needs a look, to see whether null is actually reachable.

Tests should feed the handlers a reply of length 6, a reply with no separator, a normal separated reply, and a null bank code. The first three should produce the same dialog type as before, with the expected message. The last should show the generic success text without throwing. The existing five-character and long replies must classify exactly as they do now.